The view null checks in TradingCardActions still call the cryptic `Intrinsics.d`. Other action classes are moving to Kotlin's standard `checkNotNullExpressionValue` name, and this class should match. Keeping one readable name makes these checks easy to find, and it keeps the class consistent with that runtime API.

In TradingCardActions, two branches compute a `key` and a `factor` and then pass `checkedView`, with a message built by `StringHelper.decode`, to `Intrinsics.d`. That call is the non-null assertion on the view, and its one-letter name tells a reader nothing. The related classes (GaldeRexChooseActions, RewardViewRunnable, GaldeRexMatchSubsHider and others) now call `checkNotNullExpressionValue`, so this file is the odd one out. I only rename the method at both call sites. The arguments stay as they are, including the message expressions and their `factor * 2 % factor` and `factor * 3 % factor` conditions, so behaviour does not change.

The import of `Intrinsics` still needs a check. If it points at the short package, as it did in GaldeRexMatchSubsHider, it has to move to `kotlin.jvm.internal`, along with `Lambda`, `Unit` and `Function0`. The build then needs to compile. A useful test is that a null `checkedView` still throws before any later use of the view.